The SMS send-result handling in SmsMessages switches on bare integers (-1, 2, 3, 4), so it is hard to tell which Android result each branch handles or to check that each error message matches the right failure. The branches should be written in terms of the platform's named result codes. Behaviour must not change, so send results keep producing the same outcomes.

Today the switch treats -16 as "no result" and does nothing. For -1, the "sent" case, it bumps WDObjet.flagCount when _flag is non-zero and otherwise returns. It throws a WDFrameworkException built from strings[14] plus strings[9], strings[13] or strings[5] for 3, 2 and 4, and falls through to a general failure built from strings[12]. These values are the Android send statuses: Activity.RESULT_OK, SmsManager.RESULT_ERROR_NULL_PDU, RESULT_ERROR_RADIO_OFF and RESULT_ERROR_NO_SERVICE. I want the case labels to use those constants, which means importing Activity and SmsManager. They are compile-time constants with the same values, so the compiled switch and its behaviour stay the same.

I leave -16 as a literal. It does not appear to be one of those platform codes, and I am not going to guess a name for it. Other codes, such as the generic failure, probably still land in the default branch. A test should feed each code in and check two things. First, RESULT_OK still counts or returns depending on _flag. Second, each error still throws the same message as before, and -16 is still ignored.